The iQiyi payment entry points of GamePlatform pass the role ID and server ID to the underlying PPS API in the wrong order. As a result, payments are attributed to the wrong role or server. Both overloads, with and without an explicit amount, should deliver each value in its correct place.

Both iqiyiPayment overloads take roleId before serverId, and today they forward the arguments to api.ppsPayment in that same order. The ppsPayment methods on the api object probably expect serverId before roleId. Because both parameters are Strings, the compiler accepts the mismatch without complaint, and the values quietly swap at runtime. The fix is to pass serverId first and roleId second in both calls, one with money and one without.

The other option would be to reorder the iqiyiPayment parameters. I'm not doing that because those signatures are the public surface callers already use, and changing them would push the bug out to every caller. I should check the ppsPayment declarations to confirm the parameter order. I should also check whether other platform wrappers or other files make the same swapped call. A test should mock the api and assert that ppsPayment receives serverId and roleId in the expected positions, for both overloads. It should also confirm that INITSDKERROR is still returned when api is null.